Some failure paths in the app are handled badly or not covered by tests. Two cases in the main screen matter here. The push-registration token should still be stored when its broadcast arrives after the activity resumes. Asking for a language the store does not offer should change nothing and should not leave the wait dialog stuck on screen. Both should be fixed where needed and kept working by tests.

In MainActivity, a "registrationComplete" broadcast carrying a token is meant to end up as "fcm_token" in preferences. The concern is that the receiver may be unregistered on pause and not registered again on resume, so a broadcast that arrives after a resume would be lost. Whether that actually happens needs a look. The resume test already checks chat visibility and the log and fingerprint preferences. I'll extend it to send the broadcast package-scoped with "tok-1" and wait until prefs hold that token. That pins down that the receiver is live again after resume.

For fetchLanguageDetails, the language test already covers the store's "es" language. A call with "fr", which the demo store probably lacks, should be a no-op, but the wait dialog must still close. Otherwise the screen stays blocked. I'll call it with "fr" before the existing "es" call and wait until latestMaterialDialog() is no longer showing. Putting it first also shows that the "es" rebuild still works afterwards. The other screens get matching failure-path tests.